The newer post detail screen needs to know, for a post's board, whether a comment can be marked as the accepted solution at all, and whether only one comment may hold that mark. Category does not expose this today, so the screen cannot show or limit the solution action correctly.

Category wraps a CategoryVo and already derives convenience flags from it, such as isForumType and isReadOnlyType from boardType, plus root/main-category checks. The vo carries acceptSolutionType, a string. Nothing turns that string into something the detail screen can test, so every caller would have to compare raw strings itself. The new view model resolves a Category through getCategory, so the natural place for these checks is Category, beside the other board flags. I add one flag that is true whenever acceptSolutionType is not "none" and one that is true only when it equals "single".

Edge case: a null or unexpected value counts as enabled, because the check is only "not none". That is worth a test, along with "none" giving false for both flags and "single" giving true for both. Callers in the detail screen still need wiring and a look.